Clicking an attachment cell in an entry grid or a mobile table does nothing useful today. The click should ask the client for that row's files, just as a button upload does, and it should say whether the upload is locked (read only). Users need this to open a row's attachments from the grid.

For a mobile table, the only behaviour for an attachment click today lives in a test plugin's own column class, which just shows a message such as "attach 2 true". The entry grid has no attachment editor at all, so an "attachmentClick" on a grid cell probably goes nowhere. What's missing is a real implementation of IAttachmentEdit and IAttachmentMobTableColumn. Each one should send a "getCustomerFile" action that carries pageId, the column key, the row and lock, in the same way a button's upload talks to the client. I'd rather build this into the framework's field and column classes than leave it to each plugin, so every attachment column behaves the same way.

The demo mobile table gains an attachment column. So the FormServerTest column count goes from 4 to 5, and each row in the PluginJobsTest rows carries a null attachment value. The plugin's AttachColumn can go. The new grid test opens demo_grid_bill, clicks entryattachment at row 1 with l true, and checks the exact parameter object, with lock true and row 1. That locks down both the row and the lock flag.